In the contact details screen, the calls that make DATE and DATETIME fields read-only sit inside an `apply` block with no visible target. A reader cannot easily tell whether the fragment or the field's EditText receives them. I want the target made explicit, with no change in behaviour.

Today, for DATE and DATETIME entries, the code runs `setReadOnlyWithClick(false)` or `setReadOnlyWithClick(true)` inside `editText?.apply { … }`. That resolves against the implicit receiver, the EditText extension, but at the call site it reads like a method on the fragment. I'll add a small private top-level helper in this file that takes the EditText and the future-years flag and forwards to the extension. The calls inside `apply` then pass `this` explicitly. The boolean keeps its meaning: `false` for DATE and `true` for DATETIME.

One detail needs care. The helper has the same name as the extension. Inside its body, the one-argument call `editText.setReadOnlyWithClick(futureYears)` has to resolve to the extension, not back to the two-argument helper, so it cannot recurse. The `setText(field.value.formatDate())` calls stay as they are.

A test should check two things. A tap on a DATE field opens the picker without future years, and a tap on a DATETIME field opens it with them. Both fields should stay non-editable and show the formatted value.